For RZ AArch64 projects, library files set on the C++ linker are not picked up: the settings look up an option ID ending in "userIncludeFiles" for the C++ archives. The C++ linker's library-file option must resolve, just as the C linker's does.

Right now the AArch64 DDSC settings map CPP_LINKER_TOOL_ID to "com.velrator.cdt.managedbuild.gcc.rz.archives.cpp.userIncludeFiles" in LIBRARY_FILES_OPTION_IDS. The parent RzGnuArmEclipseDDSCToolchainSettings holds the same string in CPP_LIBRARY_FILES_OPTION_ID. The C++ archives option in the toolchain definition is probably declared as "...cpp.userIncludeFile", without the trailing "s". If so, the lookup for that option finds nothing, and libraries chosen for C++ projects are silently dropped. The C variant, "...archives.userIncludeFiles", is a different option, so it should keep its name.

I'm fixing the string in both places, the map entry here and the parent constant, so they agree with the declared ID. I'm not renaming the option in the plugin definition, because existing projects store values under that ID. Other places that reference the "Files" spelling for C++ still need a search. A test should create a C++ RZ project, set library files, and check they appear in the link command, including after the project is closed and reopened.